Pausing the user's own moments page cancels every pending callback on the list's window handler, not just the delayed video autoplay. Unrelated posted work, such as a row's own posts, silently never runs. Pausing should stop only the pending autoplay and leave other queued work alone.

Today, UserLifeFragment queues autoplay once the list loads by posting an anonymous lambda with postDelayed for 1000 ms. In onPause it calls handler?.removeCallbacksAndMessages(null) on the recycler view. That handler is the window's shared one, so the call wipes everything queued on it, including other views' posts. An anonymous lambda can't be removed individually, which is probably why the blanket clear was used. The fix is to keep the autoplay in a single Runnable field, post that same instance, and call removeCallbacks with it in onPause. That cancels only our task. The runnable reads binding lazily when it runs, so creating it as a property before the view exists is fine. Since it is only posted after load and removed in onPause, it shouldn't run after the view is gone.

LifeListFragment has the same pattern, including the repost from onResume, and should get the same treatment. In UserLifeActivityTest, the activity controller has to be kept as a field so a test can pause the page. The test should post an unrelated callback on a row's itemView, pause the page, and assert the callback still runs. LifeHomeFragmentTest can check the same thing for the life list by pausing the home activity.